In the continuous speech-translation screen, one spoken sentence can be translated and read aloud several times, once for each partial recognition result, so the user hears the same sentence again and again. Media players are also never freed after playback. If the user leaves the screen during the pause between rounds, dictation still restarts. A network failure or a recognizer error leaves the start button hidden, so the session can't be restarted. Each utterance should be translated and spoken exactly once. Leaving the screen should end the loop. Any error should leave the user able to start again.

This fragment runs a loop. The recognizer listener passes each result to printResult, and printResult rebuilds the text from mIatResult and calls textResult. The translation response sets srctts to the speak URL and plays it in a new MediaPlayer. When playback completes, a delayed message with what == 10 is posted, and the handler restarts dictation by calling iat_recognize.performClick(). The recognizer calls onResult several times for one utterance, and printResult ignores isLast. So one sentence sends several translation requests, gets several responses and plays several times, each with the whole text joined so far.

The main fix is to pass isLast from onResult into printResult and call textResult only when it is true. The text buffer still updates on every partial result, so the live display stays as it is. I could dedupe responses instead, but that would still send wasted requests and race on srctts. Checking the flag the SDK already gives is simpler and matches what the sibling fragment needs too. Its onResult has the same shape and gets the same change.

Players leak. Each round creates a MediaPlayer and never releases it. The early return when srctts is null leaves one unreleased, and so do the prepared branch that skips playback and the completion listener. I'll release in the null branch, and call mp.release() in the prepared branch that skips playback and at the end of the OnCompletionListener, after the next thread is started. Nothing touches mp after that point, so releasing there is fine. The re-read players in the other fragments get the same treatment.

Lifecycle is the next problem. The Retrofit callbacks and the delayed handler message can arrive after the fragment is gone. The handler would then click a view of a dead fragment and start recognition again, so the what == 10 check also needs isAdded(). onResponse and onFailure should return early when the fragment isn't attached, before they touch views or show toasts. onFailure also needs to make iat_recognize visible again, because the loop stops there and the user otherwise has no way back in. onError is empty today. When recognition fails the loop just hangs. I'll have it click iat_stop, which probably resets the listening state and the animation (its handler is worth a quick look), and then show iat_recognize. One smaller bug: in the catch that falls back to starting a browser intent, the code prints e instead of e1. That hides the real failure, so I'll print e1.

Edge cases. If srctts is null, no player ever starts and the loop ends, but the player is still released now. Only the last result triggers translation, so if the final callback never comes with isLast true (an error mid-utterance, for example), no request goes out. onError then brings back the start button, so the user isn't stuck. The comments about one response per utterance and about the failure path need updating to match.

Tests should check a few things. After playback completes, the first player ends in the END state at its full position, and one that never played ends in END at position 0. Destroying the activity during the delay before the next round leaves exactly one player, so no new round starts. A multi-sentence utterance gives players whose data source is always the full-text speak URL for the chosen language, so no partial text is ever spoken. After a busy error and then a network failure, the start button is visible both times.